Classes across the app import `AppInfo` from several unrelated packages (`common`, `app.util`, `core.common`, `project.base`, and others). This leaves the project inconsistent and hard to build. All shared device, package and request helpers should be reached through a single `AppInfo`. The request interceptor should keep sending the same public parameters, including `site_id`, from that single source.

`ParamInterceptor` builds a public parameter map in two places, with `package_name`, `site_id`, `app_version`, `app_name` and `device_id`. It imports `AppInfo` from `common` and takes `site_id` from `AppInfo.getSite().getName()`. Other classes import `AppInfo` from different packages. Some also call `defaultClient()`, where the consolidated class offers `getRetrofit()`. The cause is that the helper is scattered. The fix is to point every caller at the single `app.common.AppInfo`. Adding shims in the old packages would keep the confusion alive.

The consolidated class exposes the site identity as a nested `Channel` type with `getName()`, so the interceptor has to call `getChannel()` instead of `getSite()`. I'll probably need to confirm that `getChannel()` returns the same value the old site lookup did, since `site_id` is sent to the server. Both parameter-building blocks need the same edit. A test should check that the interceptor still sends all five public parameters, and that `site_id` equals the channel name.